The add-value screen observes its screen state through a class named ScreenObserver in the screen package, yet that class serves as a general two-mode observer used elsewhere too. The class needs a name and location that reflect its real role, so callers stop implying it is screen-specific, with behaviour unchanged.

In AddValueFragment, after wiring the items observer, I build a ScreenObserver with the mode argument 2 and the fragment itself, then register it on viewModel2.screenState with the owner from y(). The constructor takes an integer selector plus a target, which suggests a single consumer class that switches behaviour on that integer rather than something tied to screens. Keeping it under app.screen with that name misleads anyone reading the call sites, so the class is being moved into app.profile as DualToggleConsumer.

For this fragment the change is limited to swapping the import and the constructed type, keeping the same arguments (2, this) and the same screenState registration; I keep the local variable name screenObserver so nothing else in the method shifts. Every other file that imports or constructs the old class has to be updated together, which I still need to check across the project. A test should confirm that screen state changes reach the fragment exactly as before, with mode 2 selected.